Opening an article should add it to the user's reading history, and the newest read should come first. Nothing checks this today. The reading-history page, opened with the history type, should list the article that was just read ahead of older entries. Without this, the history page could quietly go stale or show entries in the wrong order.

The collection tests already cover the favourites list. One of them checks that "周末文化市集活动预告" appears in the page's list after settling. Nothing checks the history type, or whether reading an article records it. I want a test that follows the real user path. It starts ArticleDetailActivity for article "a3" from a plain host activity, steps into it with OtherVersion.next, and then opens CollectionActivity with TYPE_HISTORY. On that page, the title of a3 should be present and should come before "冬季公交线路调整", which is probably an older entry from the stub backend.

Checking only for presence would pass even if the history ignored recency. So I compare indexOf positions, and I also require the first index to be non-negative, because a missing title would otherwise give -1 and still be "less than". For this to pass, the article page probably has to report the read to the backend, and the stub server probably has to keep history newest-first. Both still need a look. The test needs an import of ArticleDetailActivity.